The file browser activity does not supply the refresh method that its Refreshable and FileBrowserHost roles expect. Callers reaching it through those interfaces cannot trigger a reload, and the class probably fails to build. Its collaboration-invite handling also still reads and writes a ChatHelper field that no longer matches ChatHelper's current shared pair. A refresh through either interface should reload the browser's content exactly as a direct content refresh does, and invites should keep working.

Today the activity's only reload entry point is refreshContent(), which notifies every registered ContentChangeListener even when the current fragment is not a folder. The Refreshable and FileBrowserHost roles probably both declare a no-argument refresh(), and nothing here satisfies it. I'll add an overriding refresh() that simply calls refreshContent(). Duplicating the listener loop would let the two paths drift apart, and renaming refreshContent() would break its existing callers. Delegating keeps one behaviour, including the rule that listeners fire every time, and serves both interfaces with one method. I'll give it a short doc comment saying it is the browser's refresh for both.

ChatHelper now keeps its stored pair in lastPair; elsewhere the offline download path moves from userAndSessionId to it. So onCollaborationInvite and the invite-parsing block must read and write ChatHelper.lastPair instead of pendingInvite. The Javadoc of onCollaborationInvite needs the same rename. Behaviour stays the same. A "login:pass" string that splits into exactly two parts is stored and used as the pair. When the invite was only marked pending, the next call takes login and pass from the stored pair, while hasLogin still comes from the original arguments. One risk: the pair is now shared, so something else may overwrite it between marking an invite pending and consuming it. That still needs a look. Tests should pin that refresh() notifies each listener exactly like refreshContent(), and that a deferred invite resumes with the stored login and pass.